The activities in this app are hard to read and maintain. The shared view-lookup helper and its cache have odd, underscore-prefixed names and use a raw HashMap with manual casts and boxing. Several locals have misleading or meaningless names. In WebActivity a variable holding screen density is called widthPixels, and the back-navigation flag is called cekMain. In PolicyActivity the dialog strings are string, string2 and string3. There is also dead code, such as an empty switch and an unreachable IOException handler. I want clearer names and no dead code, with exactly the same behaviour.

WebActivity keeps a raw HashMap field named _$_findViewCache and a method _$_findCachedViewById(int). The method creates the map lazily, looks up the id with explicit Integer.valueOf boxing and a cast to View, and on a miss calls findViewById and stores the result, even a null one. PolicyActivity has an identical pair. UrlLoader calls the method through pageLoader.activity. So the name is part of a small contract across at least three classes. Renaming it to findCachedViewById and typing the field as HashMap<Integer, View> means updating every caller in the same change. I'll search the project for any other users of the old names before finishing. Because the field and method are public, anything else that reaches into them would break at compile time, which is at least easy to notice.

Making the map generic drops the cast and lets autoboxing handle the Integer keys. The lookup, store and lazy-init logic stays exactly the same, including the quirk that a cached null gives another findViewById on the next call. I'm not changing that here; this is a naming and typing cleanup only.

In the adaptive banner sizing, the local widthPixels actually holds outMetrics.density. adWidth is computed as adWidthPixels divided by it, which converts pixels to dp, so renaming it to density makes the division read correctly. The arithmetic and the fallback to outMetrics.widthPixels when the container width is 0 stay untouched.

In onOptionsItemSelected there is an empty switch on item.getItemId() that does nothing. The real handling is the android.R.id.home check below it, so the switch goes. The boolean cekMain in both that method and onBackPressed means "return to LaguActivity because we came from the more list". I'll call it backToList. The ordering stays the same: finish() runs before the next intent starts, and the LaguActivity intent still carries nmMain set to xLyrics. Renaming a local can't change behaviour, but I want both methods to read alike because they duplicate the same logic. I'm not merging them into one helper yet.

The related cleanups follow the same approach. PolicyActivity's dialog strings become message, cancelText and exitText. UrlLoader looks up wvWeb once and reuses it for settings and loadUrl instead of three lookups; with the cache these return the same view anyway. PageLoader loses its try/catch around an "if (false) throw (IOException) null" block. Nothing in the body throws a checked IOException, so removing the handler changes nothing at runtime. A missing nmWeb extra still fails at the null check on the worker thread. LaguActivity's findViewById call loses a redundant cast thanks to the generic signature. PageLoader's java.io.IOException import becomes unused and goes too.

There is no new logic to test. What matters is that the project compiles with every caller renamed, and that behaviour is unchanged. The home button and back from a page opened via the more list should land in LaguActivity with the lyrics title, and from anywhere else should land in MainActivity. The banner's adaptive width should match what it was before. WebActivity's onDestroy should still destroy the same cached WebView before unregistering the receiver.